Calls to the shared network helper's generic get in the pending-posts sync action leave the response type to inference. That inference is fragile when the result feeds straight into a typed map. The call should state its response type explicitly so it compiles cleanly and reads unambiguously, matching the other network calls being tidied alongside it.

In the pending-posts sync action, when SettingStore reports Workmates enabled, NetworkHelper.rx_2.get is called with a Type built for DetectResult<ApiSocialItem>. The result is immediately mapped through a Func1 from DetectResult<ApiSocialItem> to DetectResult<SocialItem>. Because the target is a java.lang.reflect.Type rather than a Class, the compiler cannot derive the generic parameter from the argument. It has to infer it from the chained .map, which Java does not do through a method chain. That likely yields a raw or Object-typed observable, with unchecked warnings or a mismatch against the Func1. The simplest fix is an explicit type witness, <DetectResult<ApiSocialItem>>, on the get call. The same pattern is going into other sync actions that pass a Type.

A cast on the result or an intermediate typed variable would also work. The witness keeps the expression in its current form. It also fits inside the existing ternary, whose other branch returns null when Workmates is disabled, and that branch is unchanged. Runtime behaviour should not change: the URL, the null argument and the mapping all stay the same. The check worth keeping is that the action compiles without unchecked warnings. A test should confirm the emitted item is still the mapped DetectResult<SocialItem>.